App start tests fail or behave differently from a real device because the screens bind to the player, and in tests no player is running when they do. The tests should run with the player already up, as the system has it, so the startup flow is exercised realistically.

AppStartTest's setup currently initializes AcademyLoginServiceInitializer and AppBridgeInitializer through AppInitializer and then drives the activities, idling the main looper for 500 ms. When the screens come up they bind the player, but nothing in the test has the player running, so under Robolectric the bind probably finds no service to attach to. On a device the player service is already running by the time the screens bind. Other tests face the same gap: LibrarySongsPageTest prepares binding with PlayerTestSupport.createForBinding(MediaService::class.java), and ContributionCenterActivityTest has no setup for it at all.

I want a single helper, PlayerTestSupport.startPlayer(), that puts the player in the running state, and I'll call it in every such test instead of registering services one by one. In AppStartTest it goes into setup after the initializers, with a short comment on why. The LibrarySongsPageTest call is replaced and its MediaService import is dropped, and ContributionCenterActivityTest gets the call before building its activity. The app start tests should pin down that screens open and bind without errors once the player is running.